The screen-tracking and click-logging helpers on `b_2` are called through names like `h0`, `g0` and `X`. Nobody reading an activity can tell what those calls do without opening the helper. The comments that explain the open/close pairing also cite these cryptic names. I want the calls to read as what they are: logging a screen open, a screen exit, and a profile-menu "update" click. The tag strings and call sites should stay exactly as they are, so analytics keep lining up. This matters because every activity repeats the pattern, and new screens keep copying it blindly.

Today this activity calls `b_2.h0("InvestmentBuilder")` in onCreate and `b_2.g0("InvestmentBuilder")` in onDestroy. A comment explains that the two tag strings must match. Each of the six "update" click handlers calls `MixpanelEvents.trackSectionStatus` and then `b_2.X(...)` with a section label: "BuildInvestment1" through "BuildInvestment4", then "Industry" and "Company". After that it builds the intent for `UpdateInvestmentBuilderActivity` and launches it through `someActivityResultLauncher`. The behaviour is fine. The trouble is that `h0`, `g0` and `X` say nothing about their purpose, so the pairing comment only makes sense if you already know what g0 is.

The root cause is the naming on `b_2` itself, not anything in this activity. So I'm renaming the helper's methods to `logScreenOpen`, `logScreenExit` and `logProfileMenuUpdateClick`, and updating every caller. The class name `b_2` stays, including its fully qualified form `androidx.datastore.preferences.b_2` that some activities use. Renaming it would drag every import into the change, so I'm limiting this pass to the method names. I considered wrapping the old names in a local helper or a BaseActivity method instead. That would leave two names for one thing and still hide the cryptic ones in the helper. A straight rename keeps one vocabulary across the codebase.

Nothing about argument values changes. "InvestmentBuilder" stays identical in both lifecycle calls, and the six section labels stay as they are. Their order relative to the Mixpanel call and the intent launch also stays the same. The intent extras are untouched too. The first four sections still pass `questions.get(i)` only when the list is long enough and that question has non-empty answers, and the last two still send only their "from" value, "update_que_5" and "update_que_6". Any analytics backend keyed on these strings therefore sees the same events.

Comments need care, because several activities describe the pairing by citing `h0` or `g0` by name. Those comments would become wrong if left alone. In this file, the onCreate comment should name `logScreenExit`. The other activities I'm touching need the same comment fixes, such as UnableToReachActivity, LearnMoreActivity, WithdrawSuccessActivity, UpdateTermsNConditionsActivity, GoalSetupReviewGoalActivity, RewardsCouponsActivity, AccountFundingPaymentStatusActivity and IssueStatusActivity. More files call these methods, so I'll search the project for every remaining `h0(`, `g0(` and `X(` on `b_2`. That includes `X` calls in other profile-menu screens, which probably exist. I also need to check whether anything reaches these methods by reflection or through keep rules, which a plain rename wouldn't catch.

For edge cases, I have to confirm `b_2` has no other overloads named `X`, `h0` or `g0` with different signatures that might be mixed up with these during the rename. Where AccountFundingPaymentStatusActivity calls `logScreenExit` before `stopPaymentPolling()`, I keep that order. The same goes for UpdateTermsNConditionsActivity, where the call stays before it clears its static `activity` reference. Those positions shouldn't shift.

A test should pin down that each screen sends matching open and exit events with the same tag. A second check is that tapping each of the six sections in this activity logs the expected label. Recording calls on `b_2` around an activity lifecycle would cover both. Beyond that, a successful compile across all modules is the main guard, since any missed caller fails to build.